Our list adapters each expose their own way of replacing data: setData, setEvents, setCircles, updateCircles and others. Callers need to know each adapter's quirk, and the inconsistency invites mistakes. Every adapter should accept a new item list through one common method name.

In CircleListController the adapter gets the circle list in two places. One is after a page loads, where page 1 replaces the list and later pages append. The other is after a local praise increment, where the row's praise count goes up by one. Both call adapter.setData(circles). Other controllers and screens use setEvents, setCircles or updateCircles for the same job. The shared base adapter probably already offers setItems, and ContactAdapter overrides it to keep its own reference in sync. So I'm moving every caller onto setItems rather than keeping per-adapter aliases. Aliases would let the old names drift apart again.

The adapter used here probably needs its setData removed or folded into setItems. I still need to check that. Any subclass that caches the list, as ContactAdapter does, should override setItems and call super. A test should confirm that after loading page 2 and after a praise click, the adapter shows the full appended list and the updated praise count.